The order detail list crashes when an item row is bound before the order model has been set on the adapter. It calls isDisplayPrice on a null model. Rows should still render, with prices hidden in that case rather than shown, so the screen opens reliably.

In the item binding, the real-price and price TotalTextView fields call setPriceNoFormat with model.isDisplayPrice() as the display flag. The adapter holds model separately from the row data. It is probably assigned after construction or after an asynchronous load, so a bind can run while it is still null, and that throws a NullPointerException. I am guarding both calls inline with model != null && model.isDisplayPrice(). A null model then means "don't display price", which is the cautious default. The alternative of returning early from the bind would leave the shipping status and other later fields half-filled.

Other uses of model later in the bind, such as the shipping-status logic, still need a look for the same null dereference. A test should bind an item with the model unset and check that nothing throws and no price is shown. It should also check that a model with isDisplayPrice true still shows the prices.